The movie presenter tests and the movie screen tests each end with a check on what happens after a screen goes away while loads are still under way. These checks swap RxJava's global io scheduler, and in the screen test also its error handler, and they drive Robolectric's main looper by hand. That ties the tests to scheduling details rather than to what the screens load. The suites should cover only the loading results themselves, and stay simple and independent of global scheduler setup.

Today the presenter test's result-checking method ends with a block that points RxJavaPlugins' io scheduler handler at Schedulers.trampoline(). It then builds a MoviePresenter with a fresh Recorder, starts loadHotMovies, loadHighScoreMovies and loadSecondKinds, calls detach(), idles the main looper through shadowOf, and asserts that hot, highScore and secondKinds are all null. Because of that block, tearDown also has to call RxJavaPlugins.reset() ahead of TestUtil.resetDatabase(). The screen test has a matching block at the end of its test. It installs a TestScheduler and an error handler, adds and then removes a MovieListFragment, triggers the scheduler, and checks that the adapter is empty and that no errors were collected. I am dropping both blocks so that neither test depends on global scheduler overrides.

Once the presenter block is gone, nothing in this class appears to touch RxJavaPlugins or the looper. So I drop the RxJavaPlugins, Schedulers, shadowOf and Looper imports, and the reset() call in tearDown. Before I remove the reset, I still need to check that no other test in the class installs a plugin hook. If one does, the reset has to stay. The screen test keeps its RxJavaPlugins and Schedulers imports, probably because other tests there still use them, and only TestScheduler becomes unused. What the remaining tests must still pin down is unchanged: the hot, high-score and second-kind lists the presenter delivers, including the code order, the id of 11 on the seventh entry and the null desc on the first entry.